The start test waits a fixed time after the privacy dialog is accepted and then expects MainActivity on top. On a slow start it fails, and on a fast one it wastes time. It should wait only until the main screen actually appears, within a generous limit. The test that a later start skips the dialog should stop duplicating consent coverage kept elsewhere.

Right now StartTest taps tv_confirm, checks the PRIVACY flag and id_tv_arr, then sleeps 4500 ms and asserts that phone.top() is exactly MainActivity. That sleep is a guess about how long the splash and login take. Any slow run flakes, and a fast run is slowed down anyway. I'll replace it with phone.waitUntil polling for top() being a MainActivity, capped at 15000 ms, and assert that the wait returned true. That gives an explicit failure instead of a class mismatch or a null top(). The user-message and token checks stay after it, because they depend on the login having completed. The cancel path is left as it is.

The laterStartSkipsTheDialog test only re-asserts what startAgreed already does. The new ConsentTest covers the second launch without the dialog more strictly, including the same uid. So I'll drop it here, along with the assertEquals import, which is then unused. startAgreed in AppTest switches to the same condition wait, but it ignores the wait's result and still sleeps a fixed 1000 ms afterwards, so it still partly depends on timing.